When a lateinit-style field such as `scanner` or `db` is still null, the sweep screen's actions call `r5.g_2.h(...)`. That name is unclear, so readers cannot tell what failure the user actually gets. The calls should read as the standard Kotlin "uninitialized property" failure, with the same field names. They should stay consistent with the other handlers that do the same null checks.

Today `SweepActions` has one shape in several places. In the summary-dialog branch there is a null check for `db` and one for `scanner`. The branch that clears the running flag checks `scanner`, and so does the plate-lookup branch. On null, each one calls `r5.g_2.h` with the property name and then does `throw null`. The helper's name says nothing about intent. I am fairly sure it is the uninitialized-property throw, so I want the call sites to name `Intrinsics.throwUninitializedPropertyAccessException` directly and to import `kotlin.jvm.internal.Intrinsics`.

The same pattern sits in many other handlers. Examples are `ActivityFieldSetter`, `DialogClickHandler2`, `CustomerActionListener`, `MessageSendAction` and `RecordFormHandler`. They should all move together, so I won't add a local helper that hides the call again. `r5.g_2.e` calls made for parameter checks, as in `CustomerSaveAction`, probably map to `checkNotNullParameter` in the same sweep. The property-name strings stay exactly as they are. I keep `throw null` after each call so the compiler still sees that the branch ends, even though the intrinsic already throws.

Other callers of `r5.g_2` still need a look before that class can be dropped. A test should put each branch in front of a null `scanner` or `db`. It should assert an `UninitializedPropertyAccessException` whose message names that property, and that no side effect happens, such as `running` being cleared.